The SDK's Room database declares version 3 but registers no tables, so the agents, draft messages, files, article ratings and viewing history that the DAOs query have nowhere to live. Room cannot verify those queries against real tables. The database should register these tables so local storage actually works.

Right now HcSdkDatabase is annotated with version 3 and an empty entities list, yet the DAOs it exposes (AgentsDao, DraftMessagesDao, FilesDao, KbDao) query DAgent, DDraftMessage, DFile, DRatingHistory and DViewingHistory. With no entities registered, Room has no tables behind those queries, so its compile-time query checks can't succeed and nothing would persist. The fix is to list exactly those five model classes as entities, since they are the tables the DAO queries reference. I'm also turning off exportSchema for now. I'd rather not set up a schema export directory as part of this.

The header comment warns that version 3 must equal the highest migration target, so I'm leaving the version alone. I still need to check that the existing migrations create these tables with columns that match the entity definitions. DFile.Status goes through updateStatus, so it probably needs a converter, and the bare @TypeConverters annotation deserves a look. A test should open the database through the migrations and run each DAO query, for example inserting a rating and reading it back by article, customer and locale.